The terms fetch in TrackingSuspendLambda resolves its element type as a single RawTerm, but the response is a list of terms. Gson therefore cannot read the JSON array correctly. The fetch should deserialize the body as a list of RawTerm objects.

Right now, before the fetch, the lambda sets `type` to `TypeHolder.of(RawTerm::class.java).type`. The comment says this happens so the type survives the suspension. Judging by the `TypeHolder.of` call, it probably gives a plain `RawTerm` type with no generic list. The payload at this point is probably a JSON array of terms. When `gson` later reads the body with that `type`, it expects an object where the body starts with an array, so parsing probably fails or returns the wrong shape.

I need the parameterized `List<RawTerm>` type, and the usual way to get one from Gson is an anonymous `TypeToken` subclass that keeps the generic argument. That means adding an import for `com.google.gson.reflect.TypeToken`. I'm keeping the type resolved before the fetch so the suspension handling stays as it is. I still need to check whether whatever consumes the parsed result casts it to a list. A test should feed a JSON array of terms and assert that it yields a list of RawTerm with each entry filled in.